Our hand-written serializers (LatestDataSerializer and its siblings) import and cast to kotlinx.serialization's internal SerializationConstructorMarker just to pass null into the model constructors. I want the serializers to stop depending on that internal class while decoding exactly as before.

Right now LatestDataSerializer finishes decoding by calling the PagedChapters constructor with seenMask, chapters, pages and a null that is cast to SerializationConstructorMarker. That is the only use of the marker, and it is why the internal import exists. The cast does not change behaviour, because the argument is always null. The same pattern shows up in PageDataSerializer, ChapterSerializer, ResponseSerializer, ChapterPageDataSerializer and ChapterDetailSerializer, so I will clean them all up together. There are probably more serializers like this that still need a look.

The simplest fix is to drop the import and pass a bare null. The catch is overload resolution. If a model class has another constructor with the same number of parameters and a reference type in the last slot, an untyped null becomes ambiguous or picks the wrong constructor. I still need to check the constructors of PagedChapters, ChapterWrapper, ChapterDto, ApiResponse, ChapterPage and ChapterInfo. Where a conflict exists, the marker cast can't just go; it probably needs a different approach. Tests should decode inputs with every combination of present and missing optional fields, for example only "pages" giving seenMask 2. They should confirm that the mask and the defaults still come out the same.